The event queue's element type carries unclear names: the class is called `ag` and its argument accessor is `b()`. Anyone reading the event handling in the game loop cannot tell what these are. Give them descriptive names so event-processing code is readable, with behaviour left exactly the same.

ObjectPool keeps an ArrayList of reusable `ag` objects and a count. push() grows the list only when count equals its size, then overwrites type and arg on the next slot. Note that it ignores its source parameter. size(), get(i) and clear() expose the queue. GameFlow.processEvents() iterates up to size(), switches on getType(), and for type 0xFF calls renderer.unload(event.b()). The names `ag` and `b()` say nothing, even though the class comment already describes it as one event of the queue with a type and an argument. I am renaming the class to Event and b() to getArg(), to match the existing getType(). A new type or a wrapper would add indirection for no gain.

Every reference has to follow the rename: ObjectPool's list, push() and get(), plus GameFlow's import, local variable and its event.b() call. Other users of ag or b() probably exist and still need a search. A test should confirm that pushed type/arg values come back through get(i).getType()/getArg() and that slot reuse after clear() still works.